The hearing-test helpers in this file use local names that don't say what the values are. The rounded hearing level is called hLAvg, yet it is the maximum of the per-frequency levels rounded to one decimal, not an average. The icon variable is drawLeft, yet the icon goes in the right-hand drawable slot, and a comment has to explain that mismatch. The chart datasets are data1 and data2 rather than left and right, and a style parameter is _color. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now judgeLoss and setLoss each compute hl as the largest value returned by spl2HL across the ranges, using coerceAtLeast. That is the visible code in setLoss, and judgeLoss probably does the same thing, since the rounding comment follows straight after it. Each function then rounds hl to one decimal and stores the result in hLAvg. The name suggests an average, but the value is a rounded maximum. Someone reading the banding logic could easily think it averages across frequencies. I'm renaming it to roundedHl, which says exactly what it holds and doesn't claim more.

In setLoss the icon resource is held in drawLeft. It is then passed as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right slot. A comment currently warns the reader about that mismatch. I'll rename the variable to iconRes, which states what it is without naming a position. The comment then only needs to say the icon sits in the right slot.

In refreshChart the left-ear and right-ear datasets are named data1 and data2, next to a container that is already called data. The left one is built inside the block that runs before the rightRangeCount check and uses colorPrimary, so it is presumably the left-ear block. The right one is built under rightRangeCount > 0 and uses colorGreenPoint. Calling them leftData and rightData makes the ear obvious. The styleData extension takes _color and assigns it to the LineDataSet's color property. The underscore was only there to avoid clashing with that property. lineColor avoids the clash and reads normally. I'm leaving the _hl local inside the forEach alone, because it isn't part of the confusion I'm fixing.

A few other fixes are possible, such as pulling the banding into a shared helper or switching the boundary checks to ranges. I'm keeping this to renames only. Both functions have subtle bands: 26f..40f is inclusive, and the next bands use > 40f with <= 60f and > 60f with <= 80f. If a rename went wrong at a boundary, it would quietly reclassify users. So every comparison, constant and branch order stays exactly as it is, and only the identifiers change. The existing comments about rounding, the band definitions and the fact that normal and mild never show the icon remain accurate.

These are all locals or a private function's parameter. The only call site I need to worry about is styleData, and Kotlin callers of a private extension pass it positionally here, so nothing outside the function bodies changes. I still need to check that nothing calls styleData with a named argument such as _color, although it is private and used only in this file. I also need to confirm there are no other uses of hLAvg or drawLeft in the same scopes that would be missed.

The tests should pin down that the results are unchanged. Inputs that round to 40.0 should give mild with isLoss false. Inputs that round to 40.1 should give moderate with isLoss true. 25.9 should be normal and 26.0 mild. 60.0 and 80.0 should be the upper edges of moderate and severe, and anything above 80 should be profound. For setLoss, the right compound drawable should be ic_warn only for moderate or worse when showIcon is true, and otherwise zero. The text resource should match the band.